Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, ListView and similar types. The platform API is generic now, so these casts add noise and lint warnings. Drop the redundant casts everywhere while keeping behaviour unchanged.

In ScaleTestActivity.initView, the four TextView fields phonebase_tip_tv, band_tip_tv, station_tip_tv and txt_log are each assigned from findViewById with an explicit (TextView) cast. Once findViewById is the generic version that infers its return type from the assignment target, the cast does nothing except clutter the code and trigger "redundant cast" warnings. That generic form probably comes from a compile SDK of API 26 or later, which is worth confirming in the build setup. The neighbouring BPMMainActivity already assigns some views without casts, so the style is mixed. I'm removing the casts rather than adding a custom typed helper, because the platform method already does the job.

Behaviour stays the same. Inference targets the declared field type, so a wrong view id still fails with a ClassCastException at the assignment, exactly as it does today. The same cleanup applies to the other activities and adapters, including convertView.findViewById calls in ViewHolders. The BluetoothDevice cast on myAdapter.datas.get in BlueBondDeviceActivity can go only if datas is a typed list, which needs a look. No new test is needed. A successful compile and the existing screens opening normally are enough.